The admin settings screen cannot read the lock's activity log debug setting. It calls toggleDebug, which changes the setting instead of only reading it. We want a read that returns whether debug mode is on. A lock whose firmware is too old for the setting should fail with a clear, distinct error.

The admin settings view model calls toggleDebug when it only wants to know the current state. The service has no read-only call for the debug flag. The device client layer needs a fetch that returns the raw ReadDebugSettingsResult from the endpoint, wired through KeyturnerCommands under the DELIVER_REQUEST_DEBUG_SETTINGS_RESULT action. The service interface then gets a readDebugSetting returning Single<Boolean>. In SmartLockApiImpl I follow the style of the neighbouring methods: delegate to the handler and log errors with doOnError.

I map the result to activityLogDebug. I do not want to pass the whole result object upward, because callers only care about the flag. When the result reports firmwareTooOld, I throw a FirmwareTooOldException that carries the result. Subscribers then see an onError they can tell apart from a real false.

Error logging sits before the map, so the firmware exception is not logged there. That is probably fine, but it is worth a check. A test should pin three cases: true maps to true, false maps to false, and firmwareTooOld produces FirmwareTooOldException rather than a value.